Image and web page addresses are hard-coded across the app, and the hosts differ from file to file. That makes switching servers error-prone, and it lets some screens point at the wrong host. I want every remote address to come from one configured place, so a server change is made once.

In MineFragment, dataString is built from a literal image host plus "/images", then getB_headUrl(), "big/", getB_sid() and ".png". getUserHead reads dataString again, so the value has to be set before that call. Other screens build the same kind of path against different literal hosts. PersionalInfoActivty also uses the full URL as a FileManager cache key, so a mismatched host is a bug in itself: a cache entry saved under one host won't be found under another. I'll replace the host literal with XStorage.getRomoteUrl("/images") and import XStorage. The path suffix stays exactly as it is. I won't add a new constant in each file, because other classes already call XStorage and a central helper keeps one source of truth.

The same swap is needed in the other image builders and the createPage.do links. I still need to check how getRomoteUrl joins the base and the path, so that no slash is doubled or dropped. A test should check that the built URL equals the configured base plus "/images" plus headUrl, "big/", sid and ".png". It should also check that the cache save and delete keys match the load key.